In MapStreamFunction, the long value passed along with the map is named `cutoff`, but it does not act as a cutoff. It is the fallback used when filling a match. Users reading the constructor or field get the wrong idea of what to pass. The name should say what the value means.

Right now MapStreamFunction keeps a Map as an Object field and a long called `cutoff`. On each invoke it casts its argument to MatchResult and hands the map, the long and the match to Streams.fillMatch. The name `cutoff` suggests a limit or a threshold. The value is the fallback that fillMatch works with, so the name misleads anyone building this function. I rename the field and the constructor parameter to `fallback` and leave the behaviour alone. I don't add a separate accessor or a comment, because the public final field already carries the name.

Since the field is public, any code that reads `.cutoff` directly will break. I need to search the project for such reads and update them. The parameter inside Streams.fillMatch probably has the matching misleading name too, and that still needs a look. A test only has to confirm that invoke still passes the constructor's long through to fillMatch unchanged.